The extended following-coupon feed no longer builds. The code that turns each coupon into its list rows, plus the view holders and view model that read coupon data, still use the old field names of the coupon domain model. That model now names its profile, detail, statistic, restriction and results sections differently, and its restriction flag has been renamed too. The feed needs to read the model by its current names so the screen compiles again. Each coupon must still show the same rows in the same order, with the same choice of header, body and statistic row.

The list extension on `CouponUIModel` lists builds a fixed sequence of rows for each coupon. It adds a `Divider` and then a profile row from `it.profile`. Next comes a Talmetra summary from `it.detailSection`. The header depends on `statisticSection.betType.isSingleRunBet()`: a single-run header or a plain one. The body depends on `statisticSection.hasRestriction`: a restriction row built from `it.restriction`, or the coupon row. After a transparent divider come a results row from `it.results` and a half-transparent divider. Then either a fixed-odd or a common statistic row, picked by `isFixedOdd`, and finally a `Status` row. Every read here goes through the old property names, so this file no longer compiles against the renamed model.

I could add compatibility getters with the old names to the model. That would leave two names for each field, so I point each read at the current property instead. That means `couponProfileSection`, `couponDetailSection`, `couponStatisticSection`, `restrictionSection`, `couponResultsSection`, and `isCouponRestrictedToFollower` in place of `hasRestriction`. I assume that flag means the same thing, but I need to check it before I rely on that. The branching, the order and the feedId on each divider must not change.

The same rename reaches further. The coupon and header view holders read `couponDetailSection`. The view model now calls `model.buildAdapterModels()` directly and reads `outcome.data`. Binding ids and `DimensionUtils.dpToPx` also moved, and the statistic ids become nullable ints that default to 0. A test should pin down ten rows per coupon in the set order. It should also check that a restricted coupon gets a restriction row and never a coupon row, and that single-run and fixed-odd coupons get their own header and statistic rows.